The add-water screen crashes in two cases. One is opening the coupon list when no icon has been chosen. The other is submitting when no store has been selected. The user should get no crash. Coupons should simply not open without an icon, and submit should ask the user to pick a store first.

In the coupon-opening path of AddWaterViewModel, the code builds iconIdList by calling homePageIconEntity.getIconId(). homePageIconEntity is only set in initData, either from "from" or from the picker's "ICON_ID". When neither supplied one, that call throws. The simplest fix is to return early when homePageIconEntity is null, before the list is built. Without an icon id, the coupon request has nothing meaningful to ask for. I'm not inventing a default id, because that would likely fetch the wrong coupons.

submit() builds submitMap and probably reads storeEntity.get() further down, which fails when no store has been picked. Instead of guarding every field access, I check storeEntity.get() == null at the top of the method. I show the toast "请选择门店" and return, so the user knows what is missing. A test should confirm that submit with no store sends no request and shows the toast. It should also confirm that the coupon action with a null icon does nothing and does not throw.